DelegatingSortedSetMultimap extends a project-local set-multimap forwarding base and not the standard Guava forwarding class. Other code expecting Guava's forwarding type cannot use it directly. It should build on Guava's set-multimap forwarding class and keep its sorted-value contract unchanged.

Right now DelegatingSortedSetMultimap extends DelegatingSetMultimap, a project-local base, and implements SortedValueMultimap. The class comment says every call forwards to delegate(), and delegate() is narrowed to return a SortedValueMultimap so the overrides can hand back sorted value sets. The sibling files in this effort are moving from local lookalike types (EofWatcher, NameValueElement, BufferCursor, NamedValue2) to the real library types. The same step here means moving the superclass to Guava's ForwardingSetMultimap and importing it.

The narrowed abstract delegate() returning SortedValueMultimap should still be a valid covariant override, but only if SortedValueMultimap is a SetMultimap. I still need to check that. Any behaviour DelegatingSetMultimap added beyond plain forwarding would be lost, so I need to compare it against ForwardingSetMultimap. Subclasses and callers that depend on the old base type also need a look. A test should confirm that get, removeAll and replaceValues on a concrete subclass still return the delegate's sorted sets, and that the object is accepted wherever Guava's ForwardingSetMultimap is expected.